Several view binding classes in the find, mine and work modules, including the ranking screen's binding, refer to resource ids and layouts through `R$id` and `R$layout` imports. They should use the module's generated `R` class and its nested `id` and `layout` classes like normal source code. Today these classes probably do not compile cleanly, or they depend on a naming form the build does not guarantee. The wanted outcome: every binding class in these modules inflates its layout and finds its views through the module's `R` class, with no change to which views are looked up or how missing ones are reported.

In `FindActivityAsRankingBinding` there are two imports, `com.galdevex.poem.find.R$id` and `R$layout`. `inflate` uses `R$layout.find_activity_as_ranking`, and `bind` walks the `missingId` block over `R$id.layout_head`, `tab_layout`, `tv_self_rank`, `tv_statistics_time` and `viewPager`. In Java source, ids and layouts live in the nested classes of the generated `R` class and are written `R.id` and `R.layout`. I can't say why the dollar form is used here. I can't rely on it resolving against the generated `R` either, so these references probably break or make the build fragile.

The fix is to import `com.galdevex.poem.find.R` once and qualify every reference as `R.layout.…` or `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly would also work. But bare `id` and `layout` names read badly next to the local `int id` variable in `bind`, and the qualified form is the usual one. Nothing else in the class changes. The order of lookups, the `break missingId` flow, the `ComLayoutTransparentHeadBinding.bind` call on the include and the inflate-then-`addView` handling stay as they are. The ids must match the ones in `find_activity_as_ranking` exactly.

The same edit applies to the other bindings that carry these imports. That includes `MineActivityFeedbackBinding`, `FindActivityLikerListBinding`, `CoreActivityTopicPoemBinding` and `MineActivityHomePageBinding`, each importing from its own module's `R`, so `poem.find.R`, `poem.mine.R` or `poem.work.R`. I still need to search the rest of the project for leftover `R$` references. As a test, I'd build each module. Then I'd inflate the ranking layout and check that `bind` returns a binding with non-null fields. I'd also check that a layout missing, say, `tv_self_rank` still throws with that id's resource name.